Registering a new staff account only records the person in the "registrations" data. The user is never written into the "Users" tree that other parts of the app look people up in, keyed by UserID. As a result, newly registered accounts are missing from the user list and their email cannot be found there. After registration succeeds, the user's record, including their email, should exist under "Users".

Today a successful registration shows the "Registered sucessfully" toast, sends a verification mail, and stores the EmailID against the StaffID in "registrations". Nothing creates an entry under "Users" for the generated user id, so anything that queries "Users" by UserID finds nothing for a fresh account. I want the registration flow to write a record there as well, using the same payload model the app already reads users with (RequestPayload, which carries an email field). Reusing that model means readers can deserialize the entry without a separate shape. The registration screen also needs to expose the user id it created (screen.userId) so the test can find the record.

In the account test, right after the existing registration assertions, I query "Users" with orderByChild("UserID").equalTo(screen.userId). The listener is asynchronous, so I capture the snapshot in a one-element array and use TestSupport.waitFor until it is set. Then I take the first child, read it as a RequestPayload, and assert its email matches. If no child matches, the iterator fails loudly, and that is the behaviour I want. The existing login check stays after it, unchanged.